The menu play-button tap is hard-coded as the raw coordinates 376, 480 - 123 in several tests and in GameHost.play. If the button moves, every copy must be found and fixed. The tests should share one named way of pressing play.

Today MenuAndMapTest taps the play button by calling host.device.tap(376, 480 - 123) directly, three times in its two tests. GameHost.play does the same tap when it walks from the menu through the map into a level. These copies are bare numbers that say nothing about what they hit. If one drifts from the others, the failure shows up as a timeout in runUntil(ChoiceMapScreen.class) or as a wrong screen, not as a clear message. The button sits at stage 300, 100 and is 152 by 46. The tap point is its centre, with y flipped against 480.

I put a tapMenuPlay method on GameHost, with a comment giving that geometry, and route GameHost.play and each test tap through it. I keep it as a small named method and don't add a general "tap stage rectangle" helper, because only this one button repeats so far. The map tap at 400, 480 - 45 is used once, so I leave it alone. Other test classes may tap the menu the same way and still need a look. Behaviour doesn't change, so the existing assertions already cover it.